In the article search screen, tapping a result does the wrong thing for two content kinds. An essay hit, whether free, opened by its author, or opened after paying, lands on the requirement detail screen instead of the essay (study) detail screen. Tapping an activity hit does nothing at all. Search results should open the same detail screen a user reaches from that content's own list: essays should show the essay detail, and activities should open the activity's details. Without this, search is a dead end for activities and shows the wrong page for essays.

The item-click handler in SearchArticleActivity branches on articlemode. In the essay branch, the author, or anyone opening an essay priced at 0, gets an Intent to RequireContentActivity. The paid path, after the server confirms the purchase through JsonUtil.parseStateCode, builds the same Intent to RequireContentActivity. Both carry essayId, companyName and articleTitle, so the extras already fit an essay detail page. Only the target class is wrong, and it probably came from copying the requirement branch. For articlemode 5 the body is empty, and a comment says tapping an activity has no action.

The fix is to point both essay intents at StudyContentActivity, the screen the study list itself opens. I'm not touching the price logic, including the negative-price no-op. For activities, I'll read the row from activeAdapter with getItem(position - 1), since the list has a header row, the same way the tool branch uses utilsAdapter. Then I'll start ActiveDetailsActivity with an "activityId" extra. That is the key MySendActivity uses when it opens the same screen, so ActiveDetailsActivity probably reads it. I'll cast to the model's Activity class. I still need to check that this file's Activity reference resolves to the model and not android.app.Activity, because both names could be in scope.

For tests, one should search for a freshly published essay, click the single hit at row 1, and assert that StudyContentActivity is the next started activity. Another should search for an activity by its title, click row 1, and assert that the started intent's activityId equals the published activity's id. That would catch an off-by-one in the header offset. The free-or-author path is easy to cover this way. The paid path shares the same target and would need a priced essay to exercise.